The BR display programs, this one included, still reference the generated module classes by their old cryptic names and packages. That covers the base module type and its two data structures b£1$ds and b£2$ds, the MU and IFCON module types, and the CRI, CTXT and KEY classes, which have moved to other packages. The module layer now uses readable names and new package locations, so these programs have to follow it. Otherwise they stop compiling against the module layer. Behaviour must stay exactly the same: the UIA round trip of £rasdi and the NLS text personalisation based on the language field must work as they do now.

This program injects several generated modules. ua3MUB is the muModule field. ua3Bua3 is the bua3Module field, and ua3IFCON is the ifconModule field. ua3CRI and ua3CTXT come from the Bua3 package, and ua3KEY comes from XX. The body touches two data structures on the base module. The first is b£1$ds.£rasdi, which is copied into the format record before the UIA EXFMT call and copied back afterwards. The second is b£2$ds.££b£2i, the language code. It gates the call to £iniztr and is passed as £a£bi_li in each text-transfer block.

The reason for the change is that the module layer has been reorganised. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and ua3CRI and ua3CTXT live in that same package. The MU module is now MuModule and the IFCON module is IfconModule, both still in their old packages. ua3KEY keeps its name but moves to com.telbetix.erp.module.operations.gen. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs, and the inner field names £rasdi and ££b£2i stay as they are. The sibling programs BRES20D, BRESX43 and BRESX18 get the same treatment, so I'm keeping this one consistent with them.

My plan is a mechanical rename. I swap the imports and the declared field types, and I replace every b£1$ds and b£2$ds access with the new names. I considered renaming the fields themselves too, for example turning bua3Module into something like baseModule. That would make this file differ from the sibling programs, which keep bua3Module and even keep the "Module Bua3" comments. It would also make the change bigger for no functional gain. So the field names stay. The ua3DEC, ua3DMS, ua3FUN and ua3RITES imports stay in the Bua3 package, because those classes haven't moved. Likewise ua3Aua3B and ua3UIA stay where they are.

The order of the UIA round trip matters most. The whole format buffer is overwritten by ufmtData.movel(uiaModule.£uiads.£uiad1, true). Because of that, the copy back into settingsDs.£rasdi and briDs has to stay after that line. A rename doesn't reorder anything, but I'll check that every occurrence is replaced and that none gets dropped. There are two checks on ££b£2i, one against BLANK and one against BLANKS, and the second has an empty body. I'm leaving both conditions untouched. The (QString) casts on paramsDs.££b£2i should still compile, provided the field keeps its type in the renamed structure. That needs a quick look at the regenerated BaseModule.

Other callers may still use the old names. Any remaining program that imports ua3Bua3, ua3MUB or ua3IFCON, or that reads b£1$ds or b£2$ds, will break. I'll search the whole project for those identifiers, and also for the old package paths of ua3CRI, ua3CTXT and ua3KEY. The DI wiring probably binds by type, so the injected instances should resolve to the renamed classes without extra configuration. I should still confirm that the modules are registered under their new types.

For tests, compiling is the first gate. Beyond that, a test should check that a value placed in settingsDs.£rasdi before the UIA call shows up in the format's £rasdi00 and comes back unchanged after the round trip. It should also check that a non-blank paramsDs.££b£2i triggers £iniztr and is passed through as the language in the £a£bdsi transfer record.